The broadcast receiver in BookContentAndroidService is cluttered. Every listener call is spelled out as BookContentAndroidService.this.listener, and the event data is fetched with a redundant (Bundle) cast on getParcelable. This makes the switch over event codes harder to read and review than it needs to be. Related classes have the same noise, such as unnecessary casts on Bundle getters and a long-winded active-fragment lookup. I want the code tidied so it reads plainly. Behaviour must stay exactly the same: the same null-listener logging, the same event dispatch and the same data keys.

The receiver's onReceive first checks whether the enclosing service's listener is null. If it is, it logs to the "qqq" tag and returns. Otherwise it reads the "EVENT_DATA" bundle and the "EVENT_NAME" int from the intent extras and switches on codes from BookDownloadService to call the matching listener method: onGetBook, onGetBookSuccess, onGetChapter, onGetChapterSuccess, onGetChapterError, onStop and onComplete. Every access goes through the qualified BookContentAndroidService.this.listener. The receiver is an inner class and probably declares no listener field of its own, so the plain name listener already resolves to the outer field. The qualifier adds length and nothing else.

I'll drop the qualifier everywhere, including the initial null check. If I left the check qualified and the calls unqualified, a reader would wonder whether they refer to different fields. I'll also remove the (Bundle) cast, because getParcelable is generic in its return type and infers Bundle from the assignment. I'm keeping the casts on getSerializable for BookInfo and OnlineBook: that method returns Serializable, so those casts are required. Keys, tags and the switch structure stay as they are. I'm not adding new null handling for the extras, because that would change behaviour and this is a cleanup. Before finishing I'll check that the receiver class really has no field or local named listener that would shadow the outer one.

The same cleanup goes into BaseFragmentActivity. It drops the casts on getString and getParcelable, and getActiveFragment becomes a single instanceof ternary, since instanceof already rejects null. There is no new behaviour, so a test should simply pin the existing dispatch. Broadcasting each event code with a populated bundle should call the right listener method with the right arguments. With no listener set, nothing should be invoked.